Which caller a dialog belongs to (automation or scene), and whether a parameter is a trigger or an action, are passed around as bare 1s and 2s. That makes calls like showParamChooseDialog(true, 2, position, ...) hard to read and easy to mix up, because two different meanings share the same integers. I'd like these values to have readable names used consistently across the scene and automation screens, with no change in behaviour.

In SceneAddFragment, the automation-row click and the device-param reopen path call showChooseAutomateParamListDialog and showParamChooseDialog with a literal 2 for the origin. AutomationAddFragment passes 1 in the same slots. DeviceParamBaseFragment then compares `from` to 1 or 2 to decide whether to load existActions and existConditions from the current automation or only existActions from the current scene. It also compares conditonType to 1 or 2 to choose between updateCondition and updateAction. The bug risk is that both meanings use 1 and 2, so a swapped argument still compiles and quietly takes the wrong branch.

I'll put named int constants in a shared constants class under iot.common: origin-automate, origin-scene, trigger-type and action-type. Then every producer and consumer switches over together. That covers this fragment, AutomationAddFragment, DeviceParamBaseFragment, DeviceParamFragment and AddSceneActivity's createFragment, and probably the trigger-side activity too, which still needs a look. An enum would catch mix-ups at compile time, but the values travel through Bundle ints ("FROM", "type") and existing newInstance signatures. So I'm keeping them as ints with the current values. A test should confirm the constants still equal 1 and 2, so that saved arguments and branches behave exactly as before.